The book data source stores things no screen uses, and it runs its own background thread. Book, content-detail and content-list rows carry an image URL. Content ids keep a sub-category id. Notification-announced content keeps its category, title and sub-category, although only the id is ever needed to fetch it later. The models mirror these unused fields. I want the stored data and the models cut down to what is actually read: ids, titles, descriptions, PDF URLs, dates and bookmarks. Background saves should run on the helper library's shared task runner instead of a private thread.

Today the data source creates its own single-thread executor. The thread is a daemon named after the class, and `runInBackground` hands every callable to it wrapped in `callDbFunction`. On the schema side, `books`, `content_details` and `content_list` each have an `image` column. `content_ids` also holds `cat_id`, `sub_cat_id` and `title`. The save methods fill these columns, and the load methods read `image` back into `PdfBook`, `ContentDetail` and `Entry`. The image getters on those models look like dead weight. `getSubCatId` on `ContentIdSubcat` looks the same. I still need to search the project for callers before removing them, because any adapter still calling `getImage` will stop compiling once the fields go.

For the thread, I'll have `runInBackground` call `TaskRunner.getInstance().executeAsync(task)`. I'd rather not keep a second executor alive when the helper library already has a runner. One difference needs a look first. The old executor ran tasks strictly one after another, and every task went through `callDbFunction`. I need to confirm that the runner either preserves an order the callers rely on, or that no caller depends on two saves landing in sequence. I also need to see how it handles a callable that throws, since the old path wrapped each task. If `callDbFunction` ends up with no other callers, it can probably go too.

For the schema, I'll drop the unused columns from `onCreate`. `content_ids` keeps just `id` as its primary key. I'm deliberately leaving the database version at 1 and not writing a migration. Installs that already exist keep their wider tables. That is harmless: every query names its columns explicitly, and the remaining inserts only omit columns, so the old extra columns just stay null on new rows. A version bump that drops and recreates tables would throw away cached rows and bookmarks for no gain.

`saveContent` keeps its four-parameter signature, so callers (probably notification handling) don't change. It will store only the id, and its comment should say that. Saving content ids stops writing `sub_cat_id`. The book and content-list value builders stop writing `image`.

The main trap is cursor indexes. In `loadBooks`, `pdf` moves from index 3 to 2. In `loadContentList`, `date` moves from index 5 to 4. In `loadItems`, the query shrinks to three columns. An off-by-one in any of these would silently put a URL where a title or date belongs, or would throw on a missing column. The book loader's downloaded check and the `onlyDownloaded` filter read `pdf` through `isDownloaded`. So I'll check that the book reaching `isDownloaded` has the right PDF set.

A test should cover several things. A round trip through the book save and `loadBooks` should give back matching id, title and PDF, in rowid order, for both sub-category flags. Content details should come back newest first with the correct date, and the bookmark filter should still restrict rows to `bookmarked=1`. Content ids saved twice should collapse to one row under the replace conflict. `saveContent` should leave a row with only the id. Finally, `runInBackground` should actually execute its callable off the calling thread.